The presenter fields that track group binding, group-update completion and the devices still awaiting confirmation have names that read awkwardly or misleadingly (isBinding, isGroupUpdated, pendingDevices, mDeviceSn). Give them clearer, consistent names across every class that touches them, including comments, without changing any timeout, toast or group-switch behaviour.

TimeoutRunnable reaches straight into LightGroupPresenter3's fields. On a bind timeout (case 0) it clears isBinding so a new bind can start, hides loading, cancels the bind timer and shows the not-disturb failure toast. On a group-update timeout it acts only if isGroupUpdated is false. It then sets the flag to true, hides loading, cancels the group-update timer and shows the server-connection error. That guard makes a timeout that races a success do nothing. I am renaming isBinding to bindingGroup and isGroupUpdated to groupUpdating. Every read, write and comment that mentions them has to follow. The same goes for MainPageListener, where pendingDevices becomes selectedDevices and DeviceSubscribePresenter's mDeviceSn becomes deviceSn.

This is a rename only. I keep every condition and assignment as it is, including the negated check and the set-to-true on failure. Turning the flag's polarity around to match the new name would ripple into the places in the presenter that set and reset it. Those still need a look, and they also need renaming. The compiler will catch any reference I miss, since these are direct field accesses. A test should still pin down the timeout behaviour: a group-update timeout after success does nothing, one before success shows the toast once, and emptying selectedDevices calls finishGroupLights once.